List screens across the app cast the result of their adapter's getItem back to the row type at every call site, for example in the owed-order receipt list's swipe menu, menu click and item click handlers. These casts are noise and hide type mismatches from the compiler. The wanted outcome is for adapter lookups to return the row type directly, so call sites read cleanly and a wrong element type fails at compile time.

Right now each handler in OweOrderReceiveListActivity calls adapter.getItem(position) and casts the result to OweOrderReceive: the swipe menu creator, the menu item click listener and the item click listener. The cast is there because getItem, as these call sites see it, does not promise the row type. The same pattern shows up in many other screens, such as LogisticalQianDanManageModel, VehicleSchedulingActivity, the selection fragments and DaySaleActivity. So the fix belongs in the adapters: each one should return its element type from getItem. A covariant return type or a generic adapter base should do it. I still need to check how each adapter in the project is declared, because these call sites only compile without a cast once their adapter returns the concrete type.

Once that is done, the call sites drop the cast and behave exactly as before. Any null handling stays as it is: the menu click handler still checks orderReceive for null and for a created status, while the item click handler still calls item.getId() without a null check. A test should confirm that each adapter's getItem returns the expected element for a position. It should also confirm that a build which puts the wrong element type in an adapter now fails at compile time instead of with a ClassCastException.